The event filters screen's apply action has to build against the current filter types in app.belnelix.ui. When the user taps apply, the selected pets, devices, waste types and dates must still be handed on as the filters to apply, and the screen must still close.

Today the apply branch copies the state and builds FiltersToApply with named arguments pets, devices, wastes and dates, each filled from getSelected() on the matching list. That call is probably what breaks: FiltersToApply most likely no longer exposes those parameter names (for example, because it is declared so Kotlin named arguments are not available). The state's copy also appears to come from a top-level copy in app.belnelix.ui, which this file needs to import. A shared generic getSelected over FilterItem lists is being added elsewhere; I still need to check how this file resolves it.

I will switch to positional arguments in the same order: pets, devices, wastes, dates. The risk is that positional arguments hide a wrong order, which would not fail the build if two parameters share a type. So I must check the constructor's parameter order by hand. A test should pick distinct items in each category, apply, and assert that each one lands in the right field of filtersToApply.